The stamp database cannot save everything a download brings in. The related-calculator list that comes with each response is never stored, so related calculators cannot be shown offline. Callers that hold their rows as LinkedHashMap lists cannot pass them to the stamp and unit save methods without a copy or cast. Cell keys are written with a function-name column that the reader does not look for, so that value never comes back. Reading cell keys also closes the shared database and can fail when no cursor comes back. All of this should work without losing data.

Right now upsertStamps takes List<Map<String, Object>> and insertUnits takes List<Map<String, String>>. Java generics are invariant, so a List<LinkedHashMap<String, Object>>, which is what saveData gets from response.getAry(), is not accepted as is. I will widen both parameters to List<? extends Map<…>>. Both methods only read entries from the list, so the wildcard loses nothing, and existing callers that pass plain Map lists still compile.

The cell-key code does not agree with itself. The writer puts the function name under "f". The reader asks for "fun" and "funType", while the writer uses "funtype". The writer will use "fun" and the reader's projection will use "funtype", so both sides use the same names. The column name that matters is the one the table really has. I still need to check the CREATE statement for that table and make sure "fun" and "funtype" are the columns it defines. If the schema used "f", the fix would go the other way.

The read method has a cleanup fault. After the if (cursor != null) block, which already closes the cursor, it calls cursor.close() again and then openHelper.close(). When the cursor is null, that second call throws, and the catch logs an error for what is really an empty result. When the cursor is not null it gets closed twice. Closing the database is worse, because getReadableDatabase returns the helper's shared connection. Any other open work on this singleton would lose its connection. I will drop both trailing calls and keep the close inside the null check.

The main new need is storing FData's related calculators. Each entry carries p (the calculator id), i (related ids written like "[id,id,…]"), and an optional k. I will follow the pattern the file already uses in upsertStamps: one transaction over the whole list, an update matched on "p = ?", and an insert when no row was updated. Each entry gets its own try/catch, so a bad entry is logged through ErrorLogger and skipped while the rest still commit. I could have cleared the table and re-inserted everything, as saveData does for stamps and groups. But clearing means a failure partway through leaves the table empty, and the saveData comment already warns about exactly that risk. An upsert avoids it. Calling .toString() on p and i means a missing key throws a NullPointerException inside the per-entry catch, which gives the "log and skip" behaviour. A missing k simply stores null.

Other files have to change too. saveData must call the new method with the grp data from the response, and its comment already says grp is stored. I still need to check that a "grp" table with p, i and k exists in the schema, and probably that it is created on upgrade for existing installs. The CellKey import moves to app.table to match the other classes that now import it from there.

Tests should pin down several things. Saving a cell key and reading it back should return the function name and funtype intact. Reading a position with no matching rows should return an empty map without logging an error, and the database should still be usable afterwards. For the new method, a second call with the same p should update that row and not duplicate it. An entry missing p or i should be skipped while the others persist, and a missing k should store null. Finally, a List<LinkedHashMap<…>> should be accepted by all three save methods.